When the target SDK is Android 14 or later, the QQ login screen crashes when it starts listening for the "com.tencent.auth.BROWSER" auth broadcast. The platform rejects dynamic receivers that do not declare whether they are exported. Login should work again on new Android versions and keep working unchanged on older ones.

In LoginQQAct, the AuthReceiver is registered with a plain registerReceiver(receiver, filter) for the "com.tencent.auth.BROWSER" action. On newer Android, when the app targets API 34 or higher, a context-registered receiver for a non-system broadcast must pass an exported or not-exported flag. Without the flag the call throws, so the login activity fails as soon as it registers its intent receivers. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That needs an android.os.Build import.

I choose RECEIVER_NOT_EXPORTED on the assumption that the auth broadcast comes from within the app. That needs checking: if the browser flow's sender is another package, the receiver has to be RECEIVER_EXPORTED instead, or the broadcast will quietly stop arriving. Unregistration stays as it is. A test should check that registration does not throw on API 33+ and that the auth result is still delivered.